The receiver bookkeeping in LocationManagerService is cluttered with explicit downcasts on map lookups and puts. This happens in createReceiver, in the update-record replacement path and in removeReceiver. The casts add noise and hide what the maps actually hold. I want this code to read cleanly and rely on the map types, with no change in behaviour for registering, replacing or removing listeners.

Today createReceiver casts the result of receiversByListener.get(listener) to ListenerReceiver. The request path casts what receiver.updateRecords.put(provider, record) returns to UpdateRecord. removeReceiver casts receiversByListener.remove(receiver.listenerKey). These casts do nothing if the maps are declared with generic types, ListenerReceiver values for receiversByListener and UpdateRecord values for updateRecords. Each one just repeats the value type. I need to check that the field declarations really carry those type parameters. If either map is a raw type, dropping the cast won't compile, and I would have to parameterize the declaration instead of keeping the cast.

Removing the casts keeps the logic identical. The null checks stay, and so do oldRecord.unregister(false) and the logging in removeReceiver. A missing receiver still comes back as null, so repeating a removal remains a no-op. I won't touch anything else, such as the logging calls or the keying scheme, so the edit stays purely cosmetic. No new test should be needed. Tests that register the same listener twice, re-request a provider and remove a receiver twice should still pass unchanged. A clean compile with no unchecked-cast warnings on these lines is the main check.